Tests can start the app's launcher activity, but once it is running they cannot move it through its lifecycle. They cannot stop and restart it, for example. That leaves no way to check how screens behave when the app goes to the background and comes back, such as whether the loading bar holds while stopped and resumes afterwards.

Right now `launch()` in the AppStart helper builds the launcher activity with Robolectric's `buildActivity(...).setup()`, keeps only the resulting `Activity`, settles, and returns it. The `ActivityController` that could drive pause, stop, start and resume is thrown away. A test that wants to background the screen has nothing to call. I want to check that the loading fragment's animator pauses in `onStop` and resumes in `onStart`, and that the install screen drops its pending copy.

The simplest fix is to keep the controller in a static field that `launch()` reassigns on each start, and to return `controller.get()`. Callers keep receiving the same activity, and existing tests stay as they are. I prefer this to changing the return type, which would touch every caller. The field only reflects the latest `launch()`, which is fine because each test launches once. A content test should then pause and stop through the controller, run frames, check that the loading fragment is still shown, start and resume, and see the bar reach 100 and the list appear.